View lookups across the activities and adapters still use the old pattern of casting every findViewById result to its widget type, for example `(ImageView) findViewById(...)` and `(RoundedImageView) view.findViewById(...)`. With the current SDK these casts are redundant. They clutter the code and trigger IDE warnings. The lookups should read cleanly without explicit casts, behave exactly as before, and be done consistently in every screen rather than in a few.

In FankuiActivity, initView binds iv_back, tv_title, et_content, tv_num, tv_picnum, gv_list, iv_check and bt_ok. Each one goes through an explicit cast on findViewById. The GrideAdapter's getView does the same for riv_pic and iv_delete on the inflated item_fankuipic view. Since findViewById became generic, the cast is inferred from the assignment target. For fields, that target is their declared type. For the adapter locals, it is the explicit RoundedImageView and ImageView declarations. So I can drop the casts without changing runtime behaviour. A wrong id or type still fails with a ClassCastException at the same point. It just fails at a compiler-inserted cast instead of in an explicit cast. I probably need to confirm the compileSdk is high enough for the generic signature to resolve. That goes for View.findViewById on inflated views too, not only Activity.findViewById.

I'm keeping this purely mechanical. I won't convert the project to view binding or restructure the adapter's inflate-every-time getView, because that would widen the change and risk behaviour shifts. Everything else stays as it is: the placeholder seeding of picList with an empty string, the adapter setup, and the click logic. The same treatment applies across the other activities, such as DaikanSubmitActivity, ShanghuGenjinActivity, NewhouseDikanlistActivity and NewhouseBaobeiActivity, including lookups on footer views. A build that compiles cleanly, plus opening each screen to check its widgets still bind, is the meaningful check.